In CallSelectActivity, every time the activity is created it registers another ad-load listener on the shared ad manager and never removes it. Listeners pile up, each one keeps a destroyed activity alive, and old callbacks keep firing. Each activity instance should stop listening when it is destroyed.

Right now the method that calls adManager.loadRewardedAd() also adds an anonymous AdLoadListener to adManager.getOnAdLoadEvent(). The comment beside it even says this happens once per onCreate. Since the manager is shared, each rotation or relaunch adds one more listener that is never removed. The anonymous class keeps a reference to the activity, so destroyed instances stay alive and their onAdLoaded and onAdFailedToLoad callbacks still run. Because the listener is anonymous, nothing can remove it later.

I'll store the listener in a field, register it the same way, and in onDestroy remove it from the event and clear the field, next to the existing casNativeAdView cleanup. Guarding on adManager and the listener both being non-null covers the case where ad setup never ran. A test should recreate the activity several times and check that the event holds at most one listener from it, and none once it is destroyed.